Across the app, event-bus calls go through an unclear single-letter API: `c.a().a(this)`, `c.a().c(this)` and `c.a().d(event)`, imported from `a.a.a.c`. Nobody can tell at a glance what these do. The code should call the event bus by its readable greenrobot names for registration, unregistration and posting, so that the code is maintainable.

In AnnouncementFragment, `c.a().a(this)` runs at setup and again in `showNeed()` when the fragment re-initialises, and `c.a().c(this)` runs in `onDestroy()`. Other classes call `c.a().d(...)` to broadcast objects such as `WorkListEvent`, `NoticeFrashEvent`, `FinishEntity` and plain list entries. These correspond to EventBus.getDefault() followed by register, unregister and post. I will replace every call site with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and switch the import to `de.greenrobot.event.EventBus`. I want a direct swap, not a wrapper class or a move to another bus, so that behaviour does not change.

`showNeed()` can register a second time. The greenrobot bus probably throws if a subscriber registers twice, and the old call likely behaved the same way. I am keeping the calls exactly where they are and not changing that path here. Every class that imports `a.a.a.c` needs the same edit, including files beyond these. The project should then build with the greenrobot dependency present. A test should check that posted events still reach AnnouncementFragment's handlers, and that they stop arriving after `onDestroy()`.